The Wi-Fi QR generator screen is tied to in-house base classes: a custom activity base, a custom binding inflater that needs a cast, and a home-grown permission requester. It also turns the chosen security type into a string by calling a class from an ads library's internal package whose name says nothing about its purpose. This makes the screen hard to read and fragile whenever that library updates. The screen should run on standard AndroidX pieces for the activity, layout binding and permission requests. The Wi-Fi model should own the security mapping itself. The screen's behaviour should not change.

Today `WifiQR` extends `BaseActivity` and gets its binding from `BaseBinding.inflateLayout`, casting the result to `ActivityWifiQrgeneratoreBinding`. Its permissions go through a `PermissionRequester` built with `RequestCallback(9, this)` and started with `request(ResultListener(this, 8))`. The save button uses `SaveClickListener(this, requiredPermissions, 7)` and the generate button uses `ActivityClickListener(10, this)`. When building the `WifiConfig`, a non-default security code is turned into a string with `oo1.E(securityCode)`. That class is imported from `com.google.android.gms.internal.ads`, and its name gives no clue what it returns. Keeping a core mapping inside another library's internal package is the real risk. Both the mapping and its location can change without warning.

I'm moving the screen to `AppCompatActivity` and `DataBindingUtil.inflate` with no root and attach set to false. That drops the cast, and the binding mapper picks up `activity_wifi_qrgeneratore`. For permissions I'm switching to a `PermissionLauncher` that registers with the activity's result registry under a `ResultContract`, passing a `ResultCallback(this, 8)`. Code 8 makes that callback read `R.id.qr_image` rather than the other screens' `qr_image_view`. Registration stays in `onCreate`, because the registry requires it before the lifecycle owner is started. The security string now comes from `WifiConfig.securityOf`, which maps 2 to "WPA" and every other code to "WEP". A code of `DEFAULT_INT` still skips the assignment, so the model keeps its default "nopass". I'm keeping the field name `permissionRequester` instead of renaming it to match the other screens' `permissionLauncher`, because `PermissionClickListener` reads that exact name in its fallback branch for code 7. Renaming it would mean touching that listener too.

The click wiring relies on integer codes, so those need care. `PermissionClickListener` with code 7 falls to its else branch and casts to `WifiQR`. `ActionClickListener` with code 10 calls `validateAndGenerate`. Any mismatch would give a `ClassCastException` at click time, not at compile time. `launch` does nothing if registration never happened. If any permission is denied, the callback shows a "Permission denied" toast and returns without saving. The other generator screens share these listeners and probably need the same migration. Their binding classes also have to exist for the mapper, which still needs a look.

Tests should pin down `securityOf` for codes 1 and 2, and check that a code of 0 leaves "nopass" in place. Generation sets `hidden` to true, so the QR string should include `H:true;`. Tapping generate should reach `validateAndGenerate`. A denied permission should save nothing, and a granted one should save the bitmap shown in `qr_image`.